The handlers that react to main-data dispatch events test their flags with bare numbers such as 16, 32, 64, 128 and 1024. A reader cannot tell which number means book, capital, bill, category or tag changes without looking up the senders, and a mistyped number is easy to miss. The flag checks in this activity and the other dispatch handlers and senders should say by name which kind of data changed, and event behaviour must stay exactly as it is.

In this activity the handler for TYPE_DISPATCH_MAIN_DATA uses a when on event.flags. It checks hasFlags(16) for a book change, 128 for categories, 32 for a capital account and 1024 for tags. Only the first matching branch runs. The comment beside it already explains that a combined 16 and 128 event takes only the book path, so the order of the branches matters and has to stay as it is. The literals mean nothing on their own. The sibling BillEditActivity2 and many other handlers repeat the same numbers, and senders such as the lead import build events with addFlags from these numbers too.

I will swap each literal for a named constant on Event (book, bill, capital, category, amount record, bind, tag, and the add flag used in LeadEditActivity). I will keep the branch order and the hasFlags calls unchanged, so that only the naming changes. The constants have to equal the old values exactly, and every sender and receiver has to be converted together. Any file that did not import Event before, like the import helper, needs that import. A test should check that each constant matches its old number and that a 16|128 event still takes only the book branch.